The view holders in app.ui.item get their LayoutInflater in different ways. Some call OutlineSupport.inflaterFrom, others CallHelpers or Outline helpers, and each passes parameter names and an assertion message as strings. CardFeedJoinViewHolder is one of these. I want every holder to get its inflater the same plain, readable way, so the constructors are consistent and easy to follow.

Right now CardFeedJoinViewHolder hands the parent ViewGroup and the actionListener to OutlineSupport.inflaterFrom, along with the strings "parent", "actionListener" and "LayoutInflater.from(view.context)". Judging by those arguments, the helper probably null-checks both parameters and then returns LayoutInflater.from(parent.getContext()). I haven't confirmed that. This is an opaque call with magic strings, and sibling holders use differently named variants of it: CallHelpers.inflaterForListener, Outline.inflaterFor, and so on. I'll call LayoutInflater.from(viewGroup.getContext()) directly, import android.view.LayoutInflater, and drop the OutlineSupport import. Intrinsics is still imported, so I need to check what else in the file uses it.

One behavioural difference could matter. If the helper really checks actionListener for null, a null listener would no longer fail in this constructor. Whether that matters depends on what BaseViewHolder does with the listener, and I still need to look at that. The same rewrite applies to the other holders, and Card1ViewHolder still checks imageFetcher explicitly. Once no caller is left, the helper classes could be removed. A test should inflate each holder from a real parent and check that the binding's root view is created.